Copying a data source with copySelf gives an object that cannot be used. The copy has no cache, so the first call that builds its filtered table fails with a null dereference. Separately, asking any data source for its column names or row count fails when its provider holds no table yet. A copy should work like any other data source, and a data source with no table should report no columns and zero rows instead of crashing.

Right now only setTableProvider creates the cache; the comment in the provider-taking constructor says so. copySelf builds its copy through the (int, String) constructor and never calls setTableProvider on it. It keeps its empty provider and places the same table object in it. So d.cache stays null, and getFilteredTable dereferences this.cache immediately via hasAvailableCache. I'll give the copy its own cache in copySelf, built the same way the service normally builds one: DataSourceContext.instance().dataSourceService().newCache(d), passed through setCache. The cache must belong to d, not be shared with the original. Otherwise a cached filtered table from one would leak into the other, since the copy's filter or order settings may later diverge. I also need to update both comments that claim only setTableProvider creates a cache, or that the copy gets none.

Second, getFilteredTable returns null when the provider holds no table. getTableColumnNames and getrowCount call methods on that result directly. I'll have them return an empty Vector and 0 in that case. getTableRow and getSeekTableRow also dereference the result. I'm leaving those alone here, so the comment should name them precisely.

Tests should show three things. A copy can call getFilteredTable without a null pointer. The copy's cache is a separate object from the original's. getTableColumnNames and getrowCount on a source with an empty provider return an empty vector and 0.